The post feed keeps asking for more after the last page is already loaded. Loading only stops once a page beyond totalPage arrives or an empty response comes back, which wastes a request. Also, refreshing to an empty first page leaves the old posts visible. The feed should stop at the last page and show an empty list when the first page is empty.

Right now the observer in FragmentNewsFriend checks `page > bean.getTotalPage()` before calling `finishLoadMoreWithNoMoreData`. So with totalPage 3, load-more stays enabled after page 3 lands, and another request goes out for page 4. Changing the check to `>=` shuts loading off the moment the final page is shown. When totalPage is 1, the first page alone disables load-more, which is what we want.

The other branch handles a response with no list. It currently only finishes load-more and never touches the adapter. If a pull-to-refresh on page 1 returns nothing, the adapter keeps showing stale posts. On page 1 I'll call `setNewData` with a fresh empty ArrayList, which needs the import. On later pages the accumulated data should stay, so the reset applies to page 1 only. Tests should cover three things: no request past totalPage, totalPage 1 stopping at once, and an empty page-1 refresh clearing the list.